The promo code checking code does not compile. Its result states are written as PromoCodes$Type, which is not a valid Java name for a nested type, so PromoResult and PromoCode fail too. The states need to be a real nested type that other code can import and use.

PromoCodes maps the server's response prefix to a state. "not started", "ended", "redeemed" and "valid" each get their own state, and the default is NotFound. A "valid" result is then split on commas for data and amount. Every reference spells the type PromoCodes$Type, and there is no usable declaration behind that name. The fix is to declare a public nested enum Type inside PromoCodes and to write PromoCodes.Type everywhere. A separate top-level enum would also work, but the $ spelling, and callers importing PromoCodes.Type, clearly point to a member of PromoCodes. The constants are NotStarted, Ended, Redeemed, RedeemedToManyTimes, Valid and NotFound. RedeemedToManyTimes is never assigned here, but it keeps the ordinals stable for any switch elsewhere. That needs a look.

The same cleanup is needed in PromoResult, in PromoCode's import and fields, and in the Rooms, ShipPanel, Token and DerelictAddon nested types used by other files. A test should feed each prefix into the check and assert the resulting Type. It should also assert that a "valid,<data>,<amount>" string fills in data and amount, and that an unknown string gives NotFound.